In the refund logistics list, when loading a later page fails or returns a non-success code, the page counter has already moved forward. The next load-more then skips that page, and its rows are never shown. A failed page should be requested again on the next load-more.

Before calling refundLogisticsList, the activity probably increments page for a load-more. It sends a fixed pagenum of 10. Rows are only replaced or appended when the response code is 1, and onFinish decides between the empty state and the content from adapter.getData().size(). If the request fails, or the code is anything other than 1, page is not rolled back. The next load-more then asks for page + 1 and the failed page is lost.

I want to keep the fix inside the callback. A flag on the anonymous callback records whether the code-1 branch ran. In onFinish, if that flag is false and page > 1, I decrement page. onFinish seems to run for both success and failure, so one check covers network errors, parse errors and non-success codes. Page 1 is never decremented, so a failed refresh stays on page 1.

I still need to check that onFinish always runs after the success callback and never before it. A test should make page 2 fail, then trigger load-more again, and assert that the request asks for page 2 and the existing rows stay visible.